The shared list fragment no longer fits the code around it. The base fragment now asks for the layout resource through an overridable method rather than a property. The list user entity stores "liked" as a true/false flag. Winking state is no longer tracked on list items. Some list screens also hand back their adapter or layout manager as possibly-null values, or return request streams whose pages are mutable lists, and the current abstract signatures reject them. Please bring the base list fragment in line so these screens build and keep their paging, like-sync and block-removal behaviour.

Right now BaseListFragment overrides layoutResId as a property, but BaseFragment is moving to an abstract getLayoutResId() function, and VerificationRequiredFragment is being switched the same way. I have to follow suit or the override no longer matches anything. The abstract hooks are strict today: createAdapter must return a non-null BaseQuickAdapter<T, BaseViewHolder>, createLayoutManager a non-null LayoutManager, and createRequest exactly Flowable<HttpResult<List<T>>>. Subclasses whose adapter or layout manager may be typed as nullable, or whose request yields pages of MutableList, cannot override these as written.

For the adapter I make the hook's return type nullable and assert non-null at the single assignment in init, with createAdapter()!!. A list screen without an adapter is a programming error, so failing at that point is clearer than carrying a nullable field through every use of adapter. createLayoutManager becomes nullable too. I still need to check where its result is consumed. It is probably assigned straight to the RecyclerView, which accepts null. For createRequest I could force every subclass to widen its type, but an out-projected return type, Flowable<out HttpResult<out List<T>>>, lets them return what they already have. The subscriber only reads the pages, so in httpRequest I cast back to Flowable<HttpResult<List<T>>> with an unchecked-cast suppression. That is fine at runtime, because the generics are erased and a MutableList is a List.

The event handler also has to change. The entity's isLiked is now a Boolean, so I map the event's tri-state int: -1 still means no change, and any other value becomes event.isLiked == 1. The canWink field looks to be gone from the entity, so the whole canWink block goes. The comment that mentions it needs trimming to talk only about isLiked. The blocked branch is unchanged: it still deletes when isBlocked == 1 and canBlockDelete() allows it. Notifications still offset the data index by headerLayoutCount.

Other subclasses of BaseFragment and BaseListFragment need the same layout override change, and any code that reads entity.canWink or treats isLiked as an int needs a look. Tests should cover four things. A subclass returning a Flowable of MutableList pages still loads and pages. An event with isLiked 1 sets the entity to liked, 0 sets it to not liked, and each notifies position p plus headerLayoutCount. An event with -1 leaves the entity and adapter untouched. A blocked event removes the item from both the adapter and dataList only when canBlockDelete() is true.